The onboarding list screens are moving to Compose. The new screen pieces are the row list, a bar with back and progress, and a primary button. They need the shared list view model to give them typed progress, a way to go back, and what a continue button should show. Today uiState is an untyped StateFlow<*>, so the progress bar cannot read it. The view model also has no back action and no button state.

Right now BaseListOnboardingViewModel holds the hover, focus and isSelectionBlocked states. It declares uiState as StateFlow<*> and sets it to a MutableStateFlow of OnboardingProgress.DEFAULT. BackButtonBar takes an OnboardingProgress and reads its end value, so the star type is not enough. I'm narrowing uiState to StateFlow<OnboardingProgress>. Subclasses that override uiState with another type will then stop compiling, so each override still needs a look. I'm also adding progressBarState as a getter that just returns uiState. That keeps one source of truth and does not copy it into a second flow that could drift. For back, onClickBack calls navigateBack(null), which comes from NavDirectionsViewModelImpl. That way the composable never touches navigation directly.

The list screens pick an answer when a row is tapped, so the button members default to off. hasButtons and showContinueButton are false, buttonTextRes is a null State, and isNextButtonEnabled is flowOf(false). onNextButtonClicked does nothing. A screen with a continue button overrides these. Defaulting to off means no current screen suddenly shows a button. isScreenStarted is a MutableState that starts false, and the fragment sets it in onStart, so the UI can hold off until the screen is showing. The fragment and the level screen have to be updated to match. Tests should check that progressBarState gives back uiState's value and that onClickBack goes back. They should also check that the base class shows no continue button and keeps the next button disabled.